Several static fields in HomeActivity have names that mislead readers. The ones used as a video-opened flag and a click counter, and the ones holding the favourite and template fragments, are named as if they were something else. This makes the list adapters and ad listener hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In HomeActivity, the field unusedFlag is the one the comment describes as set when a row opens a video and cleared when the interstitial closes. VideoListAdapter sets it and HomeAdListener.onAdClosed clears it. tabPosition is really the shared click counter that VideoListAdapter runs from 0 to 3, resetting and offering the interstitial on the fourth click. billingHelper holds a FavouriteFragment and adManager holds a TemplateFragment, both assigned in the pager's getItem. I'll rename them to videoOpenedFromList, adClickCounter, favouriteFragment and templateFragment. Renaming is the whole fix. Only the names are wrong, not the logic, so I'm not changing types, the counter threshold, or the getItem branches.

Every reference has to move with the rename: VideoListAdapter's click handlers and its comment, MagicVideoAdapter's null-checked refresh call, HomeAdListener, and VideoListAdapterTest's favourites assertions. PreferenceManager has the same kind of misnaming, with an FFmpeg instance called adManager and a loader called initAds, so I'll rename those to ffmpeg and loadFfmpegBinary and fix the doc comment. The existing tests should pass unchanged apart from the field names.